The password-reset screen and the order confirmation screen cast `tracker` to `AnalyticsInterface` every time they log an analytics event. This is noisy and hides the fact that `tracker` should already be that type. These call sites should log events directly on `tracker`. The goal is cleaner activity code with exactly the same events, categories and labels sent as today.

In ForgotPasswordActivity, three places log events: the reset-button click listener, onResetPasswordSuccess and onResetPasswordFail. Each one does `(tracker as AnalyticsInterface).logEvent(...)`. ConfirmationActivityKotlin repeats the same cast for the photo_source debug event, the two pickup-button display events and the order-more tap in onClick. `tracker` probably comes from the shared base DynamicLinkActivityKotlin, so I still need to check how it is declared there. If its type is already `AnalyticsInterface`, each cast is a no-op and I can simply drop it. If it is declared as something broader, I have to narrow the declaration in the base class rather than keep casting in every subclass. Otherwise a plain `tracker.logEvent` won't compile, and every other subclass still written with the cast will keep it.

The arguments stay exactly as they are: categories, subcategories, event names like "tap_send_verification_code_button" and "send_verification_code_fail", and the label and value fields. While I'm in ConfirmationActivityKotlin, I'll also fold the one-use `text` locals in setThankYouText, setOrderNumberText and setEmailMessage into direct assignments. A test with a mock AnalyticsInterface should check that tapping reset and both result callbacks still log the same events with the same parameters.